The fridge's automation-facing slot list is fixed at 27 entries regardless of how many slots the fridge actually has. Hoppers and pipes should see exactly the slots the container reports, so that any change to the fridge's capacity is reflected for automation too.

Right now FridgeBlockEntity keeps a static SLOTS array built from IntStream.range(0, 27), and getSlotsForFace returns it for every side. The stacks list is also created with a literal 27. So the face slot list is a second, independent copy of the size. If the container size changes, or differs from 27 in some case, getSlotsForFace reports slot indices that no longer match the real inventory. Automation could then index past the end of stacks or miss slots.

I am dropping the static constant and building the range from getContainerSize() on each call. That way getContainerSize stays the one source of truth. Allocating a small array per call is cheap enough here, and it avoids caching a value that could go stale. I still need to check that getContainerSize returns stacks.size() rather than another hard-coded number. The stacks allocation still uses a literal 27, and that probably should follow the same rule too. A test should confirm that getSlotsForFace on every Direction returns 0 up to getContainerSize() minus one, with no gaps and nothing extra.